The SD paint page sends a picture request that carries a size id and a model id rather than the width and height of the ratio the user picked. The server needs the actual width:height together with the prompt and style. Requests should reflect the chosen ratio, so pictures come out in the selected shape.

Right now generateImage builds AiPaintParamsBean from the description, sizeId, styleId and modelId. sizeId is only the index of the picked ratio option, and modelId is passed along too. Neither tells the server what proportions to draw. The ratio data (RatioBean with width and height) already arrives in the SD model config. I'll keep ratioWidth and ratioHeight on the fragment beside selectedRatioIndex. The config observer seeds them from the first ratio, and the ratio click listener updates them. Then the bean gets description, styleId, ratioWidth, ratioHeight. I'll keep sizeId because the option row still uses the index.

AiPaintParamsBean's constructor and its fields probably have to change to match this argument order, so that needs a look. If the config has no ratios, the width and height stay 0. That case is worth checking. A test should confirm that after a ratio is picked, the request carries that ratio's width and height with the selected style.